On the general settings page, a user who has not joined any room yet sees an empty display name, even though the homeserver has one for them. The page should show the name the homeserver holds. Otherwise the user thinks they have no name and may set it again for no reason.

The page fills displayNamePreference's text and summary from currentDisplayName(). The comment I want to add gives the cause: locally the user is known only from the rooms they are in. With no rooms, the name comes back empty. The profile service can ask the homeserver for the name directly, so when the local name is empty I launch a coroutine on lifecycleScope. It calls getDisplayName(session.myUserId) and sets both text and summary if a non-empty name comes back.

I only query when the local name is empty, so the usual path costs no network call. The call is wrapped in runCatching so a failure leaves the empty name in place. I check isAdded because the fragment may be gone by the time the reply arrives. The test should fake a UserService that returns no user and a ProfileService that returns Optional("Alice"). After idling the main looper, it checks that the summary reads "Alice".